When an adult dowo goes to sleep at night but cannot reach its bed, for example a hay block walled in by stone, it stays stuck in its sleeping behaviour and nothing else can move it. It should give up on an unreachable bed, be free for other behaviour for a while, and then try again.

Right now, while `reachedBed` is false, the tick step reissues `moveTo` toward the top of the bed every tick until the dowo is within squared distance 2. Nothing notices when navigation has finished short of that, whether there is no path or the dowo is stuck behind a wall. The goal keeps running forever, and a walled-in bed holds the dowo all night. The updated test expects plain "dowo" to behave the same way as the baby and abstracted kinds already do.

Before reissuing the path, I check `dowo.getNavigation().isDone()`. If navigation is done and the bed has not been reached, I set `retryCooldown = 100` and call `stop()`. In `canUse`, after the `shouldSleepNow` check, a positive cooldown is decremented and the method returns false. This makes the cooldown count checks, not ticks, so its length in time depends on how often `canUse` is polled. I also need to look at whether `isDone()` can be true on the first tick, before any path exists, because that would make the dowo give up early. The test summons a dowo beside walled hay at 13000, asserts that SleepingGoal runs, then expects the goal to stop within 200 ticks.